The calendar date type shows up under an unclear name, `d_2` from `e.p.a`, in the user repository's make-up punch card method and across the codebase. Callers should be able to use the calendar view library's readable `Calendar` type so the code is easier to read and maintain.

Right now `makeUpPunchCard` takes a `d_2` imported from `e.p.a`. It is the same date value that flows into `PatchRequest`, `ReadingCalendar.setCalendarData`, `GameBean.getBeginEnd`, the `LearningCalendarListener` callbacks and the `new d_2().toString()` day keys used by `JgVideoLimiter` and the pay callbacks. The name tells a reader nothing. The library already provides `com.haibin.calendarview.Calendar` (its `CalendarView` is imported alongside), so I will switch every use to that type rather than wrap or alias `d_2`.

In this file that means swapping the import and the parameter type. The method body, including the cached coin logic described in its comment, stays the same. I have to update all call sites together or the build breaks. `LearningFragment` already touches `java.util` types, so there I will fully qualify `com.haibin.calendarview.Calendar` to avoid a clash. I should probably check other files for a `java.util.Calendar` import that would collide. A test should confirm `new Calendar().toString()` still gives the same day key that `JgVideoLimiter` stores, and that `PatchRequest` still formats the date as before.